ResultWriteTask is hard to read. Its worker method is named `a`, which says nothing about what it does. The locked merge block declares temporaries ahead of the lock and only uses them once. The class should read clearly and keep exactly the same behaviour, including the waiting, locking and exception handling.

Today `call()` delegates to a method named `a()`. That method waits on `this.task.future` so earlier work finishes first. If `this.task.payload` is non-null, it then merges the payload's bytes into `this.callback` while holding the callback's monitor. A `ParseException` is swallowed. The name `a` is unclear. The locals `protoSink` and `bArr` are declared outside the `synchronized` block, even though they are only assigned and used inside it, and `protoSink` just aliases `this.callback`. I'll rename the method to `writeResult` and update `call()` to match. Inside the lock I'll compute the bytes in a scoped local and call `merge` on `this.callback` directly.

The lock target, the merge arguments (offset 0, full length, empty extension registry) and the catch stay the same. The only open point is the public method name. Anything else that calls `a()` probably needs updating, so I still need to check other callers. A test should confirm that the merged sink content is unchanged and that a `ParseException` is still ignored.